The editor and dress-up screens pass the photo's captured size to each other through static fields with unclear names. In image_activity they are ww and hh, and in ArmyDress_Activity they are wwidht (misspelled) and Height. The editor's next-page button field is just l. Other fields are also hard to read, such as help, u, n, m, bp1 and f. These names make the handoff between screens hard to follow and easy to get wrong. I want descriptive, consistent names throughout, with no change in behaviour and with the tests updated to match.

Today ArmyDress_Activity writes imgcapture's width and height into its statics wwidht and Height before it finishes. image_activity does the same with ww and hh, and the screen on the other side reads them to size its photo view. EditorTest sets those statics directly and asserts on them. It also drives the next button through editor.l and checks the button's visibility after cancel. None of the logic is wrong. The difficulty is that the same idea, the stored photo width and height, has four cryptic names across two classes. The button's view id is already nextpage while the field is l.

I plan to rename rather than restructure. Both classes get photoWidth and photoHeight, so one concept has one name on either side of the handoff. The button becomes nextpage to match its R.id. Moving the size into intent extras would arguably be cleaner, but it changes how the screens communicate. The tests seed the statics before launching an activity, so that change would be a separate piece of work. Alongside this I rename help to cropMode, u to imageUri, n/m to gallerypath/editimg, bp1 to snapshot, f to galleryFile and the colors/colors2 arrays to categoryImages/girlCategoryImages. I also fix the Swuarecrop and drwCrop method names. The values and the "crop"/"draw" strings stay the same.

Every reference has to move together, or the build breaks. That includes both test classes, EditorTest and DressUpTest, and any other readers of these statics, which I still need to search for. The tests should keep pinning the same behaviour under the new names. The stored size must equal imgcapture's dimensions after next-page. The dress-up screen must record 200 by 150 for the seeded photo. The next button must be visible again after cancel.